The pkcs service classes still build their ASN.1 structures (sets, octet strings, UTC times, issuer-and-serial, signer info, attribute type/value) from the project's own in-house ASN.1 package. The pkcs service is moving onto Bouncy Castle's ASN.1 types. This class should use the same types so its values can pass between the other pkcs classes without conversion.

This class in com.seltavel.javarose.service.pkcs imports ASN1Set, DEROctetString, DERUTCTime, IssuerAndSerialNumber, PKCSObjectIdentifiers, SignerInfo and AttributeTypeAndValue from com.seltavel.javarose.standard.asn1. Neighbouring classes are being switched to the org.bouncycastle.asn1 equivalents. One is the safe bag wrapper. Another is the private-key code, which still keeps KISA and SEC identifier classes from the in-house package. If this class keeps the in-house types, anything it hands to or gets from those classes has mismatched types. The cleanest fix is to point each import at the matching Bouncy Castle class with the same simple name, so the body compiles unchanged where the APIs line up.

The catch is that the APIs may not line up exactly. The safe bag wrapper needed ASN1OctetString, because Bouncy Castle's DEROctetString.getInstance returns that type. This class probably needs the same kind of fix wherever it uses getInstance on DEROctetString or DERUTCTime. I should also check how SignerInfo and IssuerAndSerialNumber are built and read, and how DERUTCTime dates are parsed given the ParseException handling. A test should encode and decode signed attributes and signer info, and confirm the signing time and message digest values come out the same.